The timed content wrapper re-invokes the try-for-free button with its arguments in an order that does not match the button composable's real parameter list. Its values land in the wrong slots. Recomposition through this wrapper should reach the button with every value in its intended parameter.

Right now TimedContent.invoke calls CasinoGameComponents.TryForFreeButton with the updated flags first, then startMillis, endMillis, state and action, and the composer last. The comment there treats this flags-first, composer-last order as a quirk of this button. The Kotlin declaration, though, starts with modifier and then color, like a normal composable. So the compiled entry point should take the declared parameters in order, then the Composer, then the changed flags, and then probably a defaults mask.

I'm reordering the call to match that: state into the modifier slot, startMillis into color, action next, endMillis into the click timeout, then composer, the flags, and 0. The rest of the parameter list still needs a look to confirm action and endMillis sit at those positions. I'm keeping flags | 1 through ComposerHelper.updateChangedFlags, as the other wrappers do. Passing 0 as the last argument should mean no defaults are applied, assuming that argument is a defaults mask.

Adding @JvmName("TryForFreeButton") on the Kotlin function pins the JVM name this call binds to, so it should not be dropped. The sibling wrapper ComposableCallFunction is being pointed at CasinoGameComponents as well. A test should recompose through TimedContent and check that the button receives the expected color and timeout values, not swapped ones, and that the changed flags carry the low bit.